The play list adapter keeps each song row as a map from column name to Object, even though every value it stores is a string read from the database cursor. As a result, every read in the list view needs a string cast, and setSongInfo makes an extra copy of a parameter that is already final. The same loose typing shows up in the singer list adapter, the song import code and the screens that read their items. I want these row maps typed as string-to-string so the casts can go, with no change to what the lists display or how they behave.

Today setSongInfo starts a thread that splits the playlist string on ";". For each name that is not the R.string.wlist text, it queries dbClass and builds one map per cursor row, filling it with cursor.getString for every column. The rows go into a fresh list, and the handler's thread puts that list in place. The maps are declared HashMap<String, Object>. In getView, SongID, SongName, Singer, SongType and GuideSing are each cast to String before use, although nothing other than a string ever goes in. setSongInfo also copies playlist into a local PlayList before creating the Runnable. Since the parameter is already final, the anonymous class can use it directly and the copy does nothing.

The reason for the Object type is probably just a habit that spread across the project. The singer list adapter, the import routine in dbClass and Page_SingerList all declare Object and then cast back to String when they read. The values come only from getString, from Big5ToUniCode or from new String, so String is the accurate type. Narrowing the generic lets the compiler enforce that and removes every cast.

One heavier option is a small song-row class with named fields in place of a map. That would touch every adapter, the import code and every place that reads items by key, such as "sIndex", "Singer" and "SongName". I'd rather keep the maps and change only the value type. The existing comments about keys and the key names themselves stay valid, and the change is mechanical and easy to review.

Edge cases stay as they are. getString can return null for a null column. Concatenating null gives "null" in the text, with or without a cast. compareTo on a null SongType or GuideSing throws just as before, so the comment about both columns having to be present and non-null still holds. I'll only reword it so it no longer mentions casting. The empty-argument case is also unchanged: ";;" splits to an empty array and leaves the previous rows in place, because the guard conditions on length are untouched.

Several other things need to change. Whatever receives the rows list on the handler's thread and assigns it to mLists has to use the new element type, so I still need to look at that code. In dbClass, the song map used while importing becomes String-valued, which lets the bindString calls drop their casts. The singer list adapter's list and its getItem lose the cast, and Page_SingerList casts the item to HashMap<String, String> and reads "Singer" without a second cast. The singer song adapter's getItem only drops a redundant cast. In SubPage_SingerSongList, the final copies of position can probably go as well, but I need to confirm position can be captured directly from each inner class before I remove them. Any other code that reads these maps as Object also needs a look.

Because the intended behavior does not change, the tests should check that the lists render the same. A row with SongType "1" shows the mv icon, "3" shows the midi icon, and anything else shows the blank icon. GuideSing "1" shows the vocal icon, and any other value shows the blank one. A playlist of ";;" keeps the old rows, and names equal to the wlist text are never queried. The singer count is still padded to at least three digits.